The four report handlers in PerformansActivity (pregnancy, child checkup, vaccination and infant checkup) each declare a String named xml before their row loop. On every pass they copy the loop's row into it and then read every column from xml rather than from row. The extra variable carries nothing, and it makes readers wonder whether xml means something different from row. I want each loop to read its columns directly from the row it iterates. Parsing, column mapping and list building must not change, so the code is plainer without any change in behaviour.

Each of the four handlers in this activity follows the same pattern after checking the service result. It declares a String named xml outside the loop and creates a fresh entry list plus listItems. Then it iterates `for (String row : result.getRows())`. The first statement in the body assigns `xml = row`, and every later `extractTagValue("ColumnN", xml)` call reads from xml. Nothing else writes to xml. Within an iteration, xml and row always hold the same reference.

The cause is a leftover holding variable. It adds a line per loop and widens a name's scope past where it is needed, and it buys nothing. The name also suggests a distinct XML payload, when it is really just the row string. Other code changed at the same time follows the same theme. A cast on `getRows().get(0)` in the query screen is dropped, which suggests getRows() probably already returns a typed String list. SparseArrayCompat loses raw casts and temporaries. The date picker code stops bouncing through an Object. This edit is the same kind of tidy-up.

I considered keeping a local and just moving it into the loop as `String xml = row;`. That still duplicates the name for no gain. Another option is to factor the four loops into one shared helper, since they look alike. But the column layouts really do differ. The vaccination report shifts the name to Column1 and the identity number to Column2, with vaccine name and dose in Column6 and Column7 and dates in Column8 to Column10. The pregnancy report has extra date columns in Column3 to Column7. A shared helper would need a column map per report and would change structure well beyond what is asked. So the smallest honest edit is to delete the declaration and the assignment, and pass row straight into each extractTagValue call.

The edge cases are mostly about not breaking anything. The column names passed to extractTagValue must stay exactly as they are. That means Column1 for identity and Column0 for name in the pregnancy, child and infant reports, and the shifted layout in the vaccination one. I need to confirm xml is not read anywhere after the loop in any of the four handlers. If it were, removing the outer declaration would break compilation, and the compiler will catch that. It is also worth a look that nothing else in the file declares a field named xml that this local was shadowing. If a field exists, removing the local could silently change which variable other code reaches, though the loops themselves would no longer reference it at all. Empty or null getRows() behaves exactly as before, because the loop header is untouched.

Nothing else has to change for this file to compile. The loop variable's type is already String, so no cast is involved. The comments about column layout stay next to the extraction calls, where they still apply.

As for testing, a behaviour-preserving refactor like this is best pinned by a parsing test. For each report type, feed in a sample row with distinct values in each ColumnN tag. Then assert that the resulting entry gets the right identity number, name and dates, and for vaccinations the vaccine name and dose. Also assert that the entry list and listItems end up the same length, so positions stay aligned. Any accidental column swap during the edit would show up there.